The coroutine bodies start each resumption with a call to `l20.x0(input)`. That is an opaquely named helper, and from the name alone a reader cannot tell that it rethrows a failed resume result. We want every such entry point to use the standard Kotlin call for this, so readers see the intent at once. The runtime behaviour must stay exactly the same.

Every branch of the `switch (stateIndex)` in RadioCoroutine calls `l20.x0(input)` near its start. The same is true in AppFeedbackCoroutine, where the call is on `object`. By its position near the start of each resumed state, it is probably the "throw if the incoming Result is a failure" step. What `l20.x0` actually does is unclear from its name. I want to confirm that it only rethrows the exception of a failed Result and otherwise returns normally. If so, `ResultKt.throwOnFailure` is a direct equivalent that every Kotlin reader recognises.

I'll swap the call in all four branches here (cases 0, 1, 2 and default) and in the three branches of AppFeedbackCoroutine, and add the `kotlin.ResultKt` import to each file. I am not rewriting the state machines themselves; that would be far riskier than a one-to-one substitution. Order matters. In case 2, `secondArg` and `owner` are cast before the check, and I'll keep it that way so behaviour doesn't shift. Other files probably call `l20.x0` as well, and I need to look for them. If nothing uses it afterwards, it could be deleted. A test should resume each state with a failure Result and expect that exception to propagate before any request is sent. A success Result should still follow the existing path.